The unpaid purchases lambda no longer compiles against the current shape of the receipt type it builds: that type's constructor has changed, so the existing call no longer matches. Each unpaid order still needs its status, identifiers, product, token and amount to land in the correct receipt fields, so that callers get accurate unpaid receipts.

Today UnpaidPurchasesLambda maps every entry of unpaidReceiptsList to an AddCashReceipt using named arguments such as status, sku, inAppPurchaseToken and amount. The constructor of AddCashReceipt has changed. Probably it is now declared in a way that Kotlin named arguments cannot reach, or its parameter names differ, so I need to check its declaration. Either way the named call breaks. The most direct fix is to pass the values by position in the order the constructor now declares: the mapped status first, then orderUuid, orderTraceId, paymentMethodId, inAppProductId, inAppPurchaseToken, inAppOrderId and paymentAmount. If the names are still reachable under new spellings, I could keep named arguments instead, and that would be less fragile.

The risk with positional arguments is that several neighbouring values are probably all strings. Swapping two of them, such as orderUuid and orderTraceId or token and order id, would still compile and would quietly corrupt the receipts. I will confirm the order against the declaration. A test should build an order with a distinct value in every field and assert that each one shows up in the matching receipt field. The status mapping stays the same, and so does the UNRECOGNIZED case, which still makes the whole call fail through error() instead of skipping the entry.